The abstract methods that subclasses of WrapperActivity must implement have parameter names that do not describe what is actually passed. ProgressBarStatus reads like an index and a visibility flag, though it reports progress against a total. Several NetBill calls name their last argument a port, a type or a timeout when it identifies the platform. runInAppPurchase, UicCreateTextInput and the skin and background setters have similar problems. Because the class supplies no defaults, implementers rely on these declarations to understand each argument. The declarations should name every argument for what it carries, and the method signatures must stay compatible.

WrapperActivity declares a long list of abstract methods with the comment that subclasses must implement every one. That makes these declarations the contract for implementers. Many of the parameter names are misleading. ProgressBarStatus(int index, int isVisible) suggests a widget index and a visibility flag, but the values are a current count and a total. NetBillConnect(int port), NetBillClose(int type), NetBillSocketClose(int type), and the trailing timeout on NetBillSocketWrite, NetBillSocketRead and NetBillSocketConnect all stand for a platform identifier. InitializeProgressStatus takes a total-size string, not a language. setBackgroundImageProperty and setSkinProperty take a viewport flag rather than a filename or skin level. The boolean "ebth" on the SECURE and FOCUS setters is unclear; it should say whether the field is a password and whether it has focus.

I only need to rename parameters in these declarations. In Java, parameter names are not part of the method signature. Every type and its position stays as it is, so existing overrides still compile and still override, and no caller has to change. I considered adding javadoc to each method. Accurate names carry the meaning where implementers read it and cannot drift from the signature, so I prefer renaming.

UicCreateTextInput needs the most care. It takes six ints, and the current names put usage and id first with the geometry after. The corrected order puts x, y, width and height first, then the input type and a callback value. Since every slot is an int, the compiler cannot catch a mismatch. I still need to check the existing subclass implementations to see whether they read the first two arguments as usage and id. If one does, it is interpreting the geometry wrongly and needs fixing separately. runInAppPurchase has the same issue: its first and third ints become an item number and a market selector. Implementations that treated the third as a credit amount should also be checked.

No behaviour changes, so there is nothing runtime-specific to test. The useful check is that the project still compiles with all concrete subclasses. A reflection-based test could also confirm that each method's parameter types and order are unchanged. That would catch any accidental signature change that broke native or subclass callers.